The fund list is moving into the new filtered-search flow, where a fragment hosts it, but the list view no longer fits the shared code around it. It no longer matches the list decoration, the adapter, the request cache or the activity-scoped state. The view needs to build and behave as before. That means no dividers between the table's rows and header, and the list jumps back to the first row whenever fresh results arrive. Selecting a fund must also tell the host which fund, by its id, was selected or unselected.

Today `setupView` configures `BelletoItemDecoration` through a builder block. It calls `withDefaults()`, turns `drawDividers` off, registers the row and header layouts, clears `customDecorator`, then pulls `.decoration` out. It builds `FundListAdapter` with named arguments and observes `fundListRequestCache?.liveData`. It fetches shared state through an extension, `context.fundListActivityScopedSingleton()`.

The shared pieces have moved. The activity-scoped singleton is now a top-level `fundListActivityScopedSingleton(context)`, which walks context wrappers to reach the activity. The fragment also uses it directly, so the view should use the same function. The cache exposes `responseLiveData`, so the scroll-to-top observer needs that name.

For the decoration, the shortest way to say "no dividers for these rows" is now to exclude the table row and header layouts on the builder and call `build()`. I prefer that to recreating the old default-then-disable dance. One thing needs a look: the old comment said those layouts still controlled spacing. I should check whether excluding them also drops spacing the old setup kept.

The adapter is probably typed loosely for its selection callback, so I pass arguments positionally. I also adapt the selection callback: cast the item to `Fund` and the flag to `Boolean`, then hand `fundId.orEmpty()` to `onFundItemSelected`. This matches the fragment's handler, which keys selected funds by id. A null id becomes an empty string rather than a crash. A wrong item type would throw at the cast, so I should confirm what the adapter actually passes. `observeForever` stays unscoped, as before.

A test should pin down three things. Setting up the view inside the fragment attaches the shared user data and cache. Selecting a fund reports its id and the selection state. A new cache value scrolls the list to `INITIAL_POSITION`.